The sessionless MobileConfig conditional worker and its worker info are currently built by another factory map. There they receive session-bound dependencies: the general MobileConfig manager holder and the sessionless initializer. The worker should run against sessionless state only. These two bindings, plus the empty interstitial controllers holder, should resolve from this factory map with the correct dependencies, and each should still be registered exactly once.

Today this map has no case 47 in the first switch, no case 4 in the `$ul_result` switch, and no case 73 in the switch on `i >> 0 & 0x7f`. Each of those switches keys on the low seven bits of the binding id. Elsewhere, `MobileConfigSessionlessConditionalWorker` is constructed with `MobileConfigFactoryImplModule.getMobileConfigManagerHolder`, and `MobileConfigSessionlessConditionalWorkerInfo` with `MobileConfigSessionlessInitModule.provideSessionlessInitializer`. That ties a sessionless worker to the regular manager holder, which is probably the wrong dependency. I am moving the three cases into this file. The worker now takes `getSessionlessManagerHolder`, and the info takes `getConditionalWorkerProvider`. `EmptyInterstitialControllersHolder` moves over unchanged at case 4.

I write fully qualified class names in the new cases, so this file needs no new imports. The other maps drop their cases and imports, which avoids double registration for the same id. The main risk is key collisions: 47, 4 and 73 must each be unused in their respective switches in this file, and I still need to check that. The dispatch or registration that sends these binding ids to this map also probably needs updating. A test should resolve each of the three bindings and confirm it yields the right type, with the worker holding the sessionless manager holder.